Broadcast banners now wait in a queue and are meant to appear one at a time. Today nothing tells the factory when a banner has finished its slide, so the next queued banner never appears. Once a banner's animation ends and it leaves the screen, the following banner should show.

Today GiftAnimationListener's onAnimationEnd takes the parent of view (or view itself if it has no parent View), since that root is what the factory added. It posts the removal of that root from rootView, because a view may not leave its parent during the frame that draws it. The factory is now becoming a queue: show() only calls showNext() while showing is false, and it waits for onItemEnd() to clear the flag. Since the listener never calls onItemEnd(), the first banner would be the only one ever shown.

I call factory.onItemEnd() inside the same posted block, right after removeView. Calling it directly in onAnimationEnd would put the next banner's view in place while the old one is still drawn and still attached, so it goes in the posted block. A test should check three things: a second banner queued during the first one's slide appears only after the first is removed; onItemEnd with an empty queue leaves showing false; and a later show() then displays at once. The other item views also need a look, since each must call onItemEnd, or the queue stalls.